Game sheets reach the stream's game manager through the content fragment, but the way they reach it is inconsistent: some call sites use gameManager, others getGameManager(). That accessor is being replaced. Every game sheet, including the rankings-end sheet's close button, should use the same renamed accessor, so close, hide and release keep working.

In GameRankingsEndFragment the close handler casts the activity to ViewStreamActivity. It then calls getLSContentFragment()?.gameManager twice, once to hide the sheet by its "GameRankingsEndFragment" tag and once to release the players. The sibling sheets do the same thing: GameRankingsFragment and GameFillOTPFragment use gameManager, while GameInfoFragment and GameInfoNoLoginFragment use getGameManager(). Since the content fragment now exposes the manager as gameManagerFragment, I am moving every call site to that property. I could add an alias to keep the old name instead, but an alias would leave two spellings in use.

The safe-call chain stays exactly as it is. A host that is not ViewStreamActivity, a missing content fragment, or a missing manager still skips both steps silently, and the hide still comes before the release. A test should check that closing from a ViewStreamActivity hides the tagged fragment and then releases the players. Other callers in files I haven't reached yet probably need the same rename.